AspectRatioImageView reads its custom XML attributes by raw index numbers into the styleable array. That only works while the attributes stay in one particular order. Adding, renaming or reordering an attribute in the declare-styleable would silently feed the wrong values into the width/height mode, the ratios and the target id. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by literal positions. The mode bit set comes from getInt(0, 0). The heightRatio comes from getFloat(1, 1.0f). The ratioTargetId comes from getResourceId(2, -1). The widthRatio comes from getFloat(3, 1.0f). Those positions are probably just the order the resource compiler assigns inside the styleable, which is typically alphabetical. Nothing in this class ties them to the attribute names. A new attribute sorting between existing ones would shift every index after it with no compile error.

I'll replace each literal with the generated constant: AspectRatioImageView_aspectRatioMode, _heightRatio, _ratioTarget and _widthRatio. That way the compiler resolves the position. I'm keeping the defaults, the bit masks for width (1) and height (2), and the -1 sentinel that skips the ancestor search. I'm also rewording the comment so it names aspectRatioMode rather than "index 0". No other file needs touching, as long as those attribute names match the declare-styleable, and I should confirm that. A test should inflate the view from XML with a distinct value for each attribute. It should assert that each field picks up its own value, including mode 3 enabling both flags and the defaults when the attributes are absent.